The calendar memo screen and its tests reach into the calendar widget through single-letter fields such as `a`, `b` and `c`, and through a separate set of calendar types. That makes the code and tests hard to read. Both should use clearly named widget fields and types, with the same behaviour as today.

Right now the calendar fragment reads `calendarView.a` as a `CalendarDelegate`, `calendarView.c` as the week pager and `weekViewPager.c` for the selected day. It refreshes the month pager through `calendarView.b.b()`. The listener and scheme types come from its own `calendar.*` package. The memo test does the same when it checks marked days, through `calendar.calendarView.a.schemeDates`. Nobody can tell what `a` or `b.b()` mean without digging. I want the fragment to implement `CalendarView.OnCalendarSelectListener` and `OnYearChangeListener` and build `com.haibin.calendarview.Calendar` schemes. It should reach the delegate, week pager and month pager through descriptive fields, with an `updateSelected` call on the month pager.

The test touches the same internals directly, so it has to follow the rename. Adding getters would add surface area that the test does not otherwise need, so I keep plain field access. The assertions stay the same. The listed rows must match, and `schemeDates` must hold "20300315" and "20300320" after the two memos are added. Only "20300320" should remain after a delete and reopen. Other tests that poke opaque fields, such as the noise recorder and ruler binding fields, need the same treatment.